In the user profile's event handler, posting the square-refresh and message-refresh events uses constructor calls with unexplained extra trailing arguments. I want these posts to use the plain constructors, carrying only the real field values, so the handler stays readable and compiles as the event classes get cleaned up.

Today the handler posts SquareRefresh(3, null, 2, null) after an accepted friend request and MessageRefresh("system", false, then eleven nulls, then 8190, null) when the boolean result is true. The trailing int and the final null are unclear and carry no meaning at the call site. The surrounding activity is already moving to readable APIs, such as Glide, kotlinx coroutines and a named Disposable. So these event posts should do the same: SquareRefresh(3, null) and MessageRefresh with just its thirteen field values.

I keep every field value exactly as it is. I don't swap the explicit nulls for a builder or a shorter overload, because the subscribers should get identical events. The main risk is that the constructors with those arities must exist on both event classes, so I still need to check that, and that the extra values really did nothing to the fields. A test should check that an accepted friend request posts a SquareRefresh with 3 and a null second value. It should also check that a true result posts a MessageRefresh with "system", false and null for every other field.